On a lesson card, the hint lamps under the word are decoration only: one lamp is drawn for each example of the word, but tapping one does nothing. A tap should replace the shown example with another example of the same word that has not been shown yet. Free lamps should always work. Paid lamps should work only for premium users, and their count should drop as they are used.

Right now the card set-up creates a `TipsController` with the number of examples and keeps no reference to it, so the lamps never react. I keep the controller, build a list from `lessonData.getExamples()` and remove the example already on the card from it. The card seems to hold that example in `lessonImageUrl`, although the name is odd and I should check it. A lamp is not clickable itself, and the controller redraws lamps, so I attach one listener to each of its two areas, `getFreeTipsArea()` and `getPaidTipsArea()`, rather than to the lamps. The areas stay in place, so the handlers are not lost on a redraw. Each tap puts the next hidden example into the `example` TextView and removes the first lamp in that area. For the paid area it also calls `updateTipCount` with the lamps that are left, so the displayed count stays correct.

A tap is ignored in three cases: the list of hidden examples is empty, the area has no lamps left, or the area is the paid one and `isPremium()` is false. The first guard matters when a word has fewer remaining examples than lamps.

The test should use two words. The first has six examples and no subscription. Two free taps should each show a new example. A paid tap should change nothing, and four paid lamps should remain. Then subscribe and move to the next card, a word with four examples. Tapping the paid lamps should reveal every other example of that word.